The farmer weather screen requests current weather and the forecast as soon as internet is available. At that moment the device location is often not yet known. The weather should load only once coordinates exist, so the farmer sees weather for their own location.

Right now the code checks isInternetPresent and immediately calls WeatherServices() and WeatherForecastServices(). The location comes back asynchronously from fusedLocationClient.getLastLocation(), and its success listener currently only fills in the coordinate fields. So on a first launch the weather requests probably go out with latitude_new still null. That means a failed or wrong lookup, and nothing triggers a retry when the fix arrives. I'll guard the existing calls with latitude_new != null, so they still run when coordinates are already known.

I'll also call both services at the end of the success listener, when latitude_new is set and cd.isConnectingToInternet() is true. That ties the fetch to the location result rather than a timer or polling. If both paths see a non-null latitude, the requests may be sent twice. That is tolerable for now. I'll update the comment that says the result only updates coordinates. A test should check that no request is made with a null latitude, and that the fetch happens once the location arrives.